Authors are not recognised as the owners of their own article comments and product reviews whenever their account nickname differs from their login username. Comments and reviews are shown and stored under the poster's nickname (mem_Nick). When a signed-in author taps their own comment, they get the report flow instead of the delete confirmation. The review list also hides the "删除" action from them. Ownership should follow the name the content is actually posted under, so authors can remove what they wrote and cannot report it as if it were someone else's.

Two places decide authorship today, and both compare `appCache.user?.username` against `mem_Nick`. `ArticleCommentActionHandler` sends a signed-out user to `LoginActivity.showClose`. For a signed-in user it shows the delete dialog only when that username equals the comment's `mem_Nick`, and otherwise falls through to reporting. `CommentListFragment` captures the username once in `initView` and makes the `text2` delete label visible only for reviews whose `mem_Nick` matches it. The comment above the check even says authorship is decided by the username. The tests only pass because the fixture nicknames happen to be identical to the login names.

The cause is simply the wrong field. `mem_Nick` is a nickname, and the list text renders it as "nick: content", so the current user's nickname is what should be compared. I could look for a stable member id instead, but the stored comment record holds only `comment_idx`, `mem_Nick` and `content`. There is nothing else on it to match. So I'll switch both comparisons to `appCache.user?.nickname`, rename the local in `CommentListFragment` to match, and correct the code comment. I should also search for any other `username == mem_Nick` style checks, which probably need the same fix.

On edge cases, the comparison stays exact and case-sensitive, which is intended. A signed-out user never reaches the comparison in the handler. In the fragment, a null user gives a null nickname, which won't equal a non-null `mem_Nick`, so delete stays hidden. An account whose nickname is shared with someone else would match their content too. That is an inherent limit of matching on a display name, and I'm not addressing it here.

The tests need to pin this down by making nicknames differ from usernames. I'll have the fake server's fixtures (probably set up elsewhere in the test sources) store "Lin" and "Mei" while logins stay "lin"/"lin123" and `start("mei", …)`. Then the expected list texts become "Lin: 很实用", "Mei: 谢谢", "Lin: 回购" and so on. The remaining stored comment should serialise with `"mem_Nick":"Mei"`. After logging in as lin, tapping Lin's comments must bring up the delete confirmation. Mei, tapping Lin's comment, must still report it. In the review list, exactly two delete actions must appear for lin, which only happens if the nickname, not the username, drives the match.